The top-three headline view can't be dropped into a Kuikly layout the way most other widgets can. Callers have to build and attach it by hand, because there is no container-level builder for it. Its border colour call also still uses the old theme colour parameter names. Please give it a builder callable inside any container, so layouts stay consistent, and bring the colour call up to date.

YaoWenTopThreeView is a QSBaseComposeView, but the only way to use it from a layout is to instantiate it yourself. Many sibling compose views are getting the same treatment at the same time: FeedBannerView, MarketHeadlinesView, BigItemView, RecommendStickyView and others each get an extension on ViewContainer<*, *> that calls addChild with a fresh instance and the init block. I'll follow that pattern with a public YaoWenTopThree builder, since the class is public. That means importing ViewContainer. Any call sites that construct the view directly probably need a look so they can switch to the builder.

Separately, the border inside the top-three item passes theme.color the named arguments colorHex and hColorHex. Those names appear to be replaced by lightRGBA and darkRGBA for the light and dark variants, so I'm renaming the arguments and keeping the values 0x8098A0B3 and 0x8069738C. A check should confirm the builder attaches exactly one child and applies init to it. It should also confirm the border colour still resolves to the same light and dark values.